When a device with several accounts connects but cannot show menus, account selection breaks. Creating the menu yields nothing and the code uses it anyway. A failed account lookup or menu send is only logged, and the session then waits for a selection that can never come. The connection should be aborted cleanly instead, so the session is ended and recorded as aborted rather than failing or hanging.

In the account selection state, the first visit fetches the accounts for the device identifier and calls sendMenu. That method asks the displayer for a DDIMenu. createMenu returns null when the device has no menu capability, and the loop that fills in the account names goes on without checking. Two other things fail quietly: the try around sending the menu, and the try in getAccounts, which falls back to an empty list. Both only call machine.log. Either way the state moves to trans.next(this) and returns selected, which is false, so the machine sits waiting for a selection that cannot arrive.

I want to remember the reason no menu could be offered. I'll keep it in a failure field set by a null menu, by the send exception and by the account lookup exception. When failure is set, process will call trans.abort(failure) and return true, so the machine moves on. sendMenu should be skipped if the lookup already failed, and it should return early on a null menu rather than touch it. Handling this inside the state is better than guarding at each call site, and it reuses the abort transition rather than inventing a new path. A test should drive a session with several accounts through a DeviceDI whose every call returns null. It should check that the session sees logConnectionAborted and resetConnection.